ExpertList still calls AccountUtil.handleLoginCode for nonzero r_code responses and ApiUrls.getExpertListUrl for its list URL. Meanwhile the neighbouring list screens are moving to the project's current session and request utilities. This screen should use the same ones, so it builds and behaves consistently with them.

ExpertList sets its title and cache key "art_expert", then calls loadUrl with ApiUrls.getExpertListUrl(). When it parses a result, any nonzero r_code goes to AccountUtil.handleLoginCode(r_Code, this), and the method returns null. The other list activities, such as FAQListForm and ExpertArticList, are switching to SessionManager.handleLoginCode and RequestHelper URL getters. If ExpertList alone keeps the old references, it goes out of step with them, and it probably stops compiling once those older helpers are retired.

The fix is a direct swap. I import SessionManager in place of AccountUtil and add the RequestHelper import. The URL comes from RequestHelper.getExpertListUrl(), and the login-code call goes to SessionManager.handleLoginCode. I don't restructure the parse path, so a nonzero r_code still returns null. I still need to check that RequestHelper.getExpertListUrl resolves to the same endpoint as before. A test should load the expert list with r_code 0 and check that it parses "r_page". A second case should use a nonzero code and check that it returns null after the session handler runs.